The device upgrade page has no way to re-read version states when it is shown again, so rows that no longer have a new version linger. Starting a single upgrade also doesn't immediately mark that row as upgrading or update the update-all button. Both should refresh promptly.

DeviceUpgradePresenter2 already has sortDataItems3, which takes LOCK and rebuilds onlineAndNewDataList so that items without a new version are dropped. It also has refresh, which redraws the rows and the update-all button. Neither is exposed in a way the page can call by intent. The page needs one entry point to re-check version state, for example on return, and one for when the user starts a single upgrade. I'll add refreshUpgradeData as a thin wrapper over sortDataItems3 instead of having the page call sortDataItems3 directly, so the page doesn't depend on that name. I'll add onUpgradeStarted, which sets the item upgrading through setIsUpgrading(true) and then calls refresh.

A null item should be ignored quietly, not crash the page. Other classes change alongside this, such as DeviceUpgradeEntity's MBB state and the security and permission refreshes; the page's call sites still need a look. Tests should pin three things: that a refresh drops items with no new version, that a started item reads as upgrading afterwards, and that a null item is a no-op.